When the fans/follow list screen's view is rebuilt, for example on returning to it, rows from the earlier view get shown again or appended twice. Paging can also start from the wrong page. A pull-to-refresh that returns a short first page leaves the refresh spinner running. The list should reload cleanly from page 1 and the refresh should always finish.

In getData I observe fffModel.fansFollowList with viewLifecycleOwner. LiveData hands its current value to each new observer, so a list kept from the previous view arrives straight away. It goes through the page logic, which replaces or appends depending on page, and then the real page-1 load replaces it again. The fragment's page field probably outlives the view, so it may still hold a later page number. Then the stale list is appended and the new request asks for the wrong page. I reset page to 1 before loadFansOrFollowing. I also capture the value present before observing and skip it by identity, which is cheaper than clearing the LiveData in the model.

Separately, when a page has fewer than limit rows, only finishLoadMore runs. A refresh that returns a short page 1 never stops, so I call finishRefresh in that branch too. Tests should cover a recreated view not duplicating rows, the reload requesting page 1, and a short first page ending the refresh.